The connect-result handler in MailBaseMoreActivity switches on the bare numbers 1, 2 and 3. Those codes mean authentication failure, no network and other failure, but nothing in the code says so. The handler should name these outcomes so readers can tell them apart and they stay in step with where the codes are produced.

Right now the CONNECTSHOW branch of the activity's handler switches on msg.arg1. Case 1 takes a MailConfigDO from msg.obj and goes to the login activity. Case 2 shows the "network error, refresh" toast. Case 3 shows the "other connection error" toast. Only the comments hint at what each number means. The same codes come back from MailGlobal.mailLogin, and MailLoginTask and RefreshService compare them as raw 0 and 3. So the meaning lives in several files with nothing tying the copies together.

I'll use the named result codes on ReceiveHandler: CONNECT_SUCCESS, AUTHENTICATION_FAILED, NO_NETWORK and OTHER_FAILED. They have to be compile-time constants with the same values as today, 1, 2 and 3 here, because Java case labels need constants and behaviour must not change. I'm choosing a shared class over local constants in each file so that one definition is used everywhere. MailLoginTask, including its starting value of 3 for an empty guess list, and RefreshService's check for 0 get the same renaming. A test should confirm the values are still 0, 1, 2 and 3 and that each case still triggers the same action.